The category manage menu code still relies on in-project helper types with unclear names for things the Kotlin standard library and the material icon library already provide: pairs, function types, `Unit`, map building, string comparison, null-safe equality, string concatenation, and the icon enum.

This keeps the code out of step with the real dependencies and with neighbouring files that use the library types. The menu should refer to the standard Kotlin classes and the icon library's own icon type. Its behaviour must not change: items, order, checked states and icons stay as they are.

Right now the menu builder imports `Pair`, `Unit`, `Function0` and `Function1` from app-local packages. It also imports `MapUtils`, `StringUtils` and `ObjectUtils` helpers. Every icon is typed as `b_2` from `net.steamcrafted.materialiconlib.a_2`. It is unclear what those short names are meant to convey. They duplicate what `kotlin.Pair`, `kotlin.jvm.functions`, `MapsKt`, `StringsKt`, `Intrinsics` and `MaterialDrawableBuilder.IconValue` already are. Other files in the project are moving to the library types too. So `Function0`/`Function1` callbacks and `IconValue`-typed fields like `category.type.icon` will be shared across them, and this file has to agree or it won't link cleanly.

I will swap the imports and the declared types in place and keep every call site otherwise identical. I could add thin adapters that forward the old helper names to the library. That would only keep the unclear names alive and leave two ways of doing the same thing. Since the neighbouring files are switching directly, a direct switch here is the consistent choice. The icon constants keep their member names, such as `IconValue.E1`, `Y0`, `t1`, `G`, `R2` and `Z`. Only the enclosing type name changes, so the icon each item shows is unaffected.

The semantics I must preserve are specific. The start-category check passes `true` as the third argument, so `StringsKt.equals` must compare ignoring case, as the comment says. The hidden check compares against `Boolean.TRUE`, and `Intrinsics.areEqual` is null-safe, so a null `hidden` still means visible. The sort-mode loop relies on the same null-safety so a null `currentMode` can match the default entry. It also relies on map iteration order matching the order of the pairs. Kotlin's `mapOf` with several pairs is insertion-ordered, but I should confirm the old `MapUtils.mapOf` behaved the same. I also need to check that it treated duplicate keys the same way.

`Intrinsics.stringPlus` renders a null left side as the text "null". I need to confirm the old `ObjectUtils.stringPlus` behaved identically for the time-shift title. The encoded arguments passed to `StringDecoder.decode` stay untouched.

Beyond this file, several things need a look. `BottomSheet.addItem`'s icon parameter must accept `IconValue`. The `icon` field on the category type must be typed `IconValue`. The action classes passed `onChanged` and `onRearrange` must take the Kotlin function interfaces. Once nothing else references the old local helper and icon types, they can probably be deleted. That deletion waits until every caller has moved, so nothing still links against them.

For tests, compilation against the real libraries is the first check. Beyond that, the start-category item should be checked when the stored name differs only in case. A category whose hidden state is null should offer "hide", not "show". In the sort dialog, a null current mode should select the default entry. The sort items should appear in the same order as the pairs array. The title text for the time-shift item should stay as it was.